The phone-binding dialog's server callbacks are hard to read and don't match the parallel binding dialog. Both bind paths, guest via SdkGuestBindPhoneV4 and account via SdkBindPhoneExt, spell out the full package path of the HTTP callback type. Their success and failure handlers name the JSON argument with a vague, generic name. The companion dialog, DkmSaftbind, is being tidied the same way. I want this dialog's callbacks to read plainly and consistently with it, so the two can be compared side by side. There should be no change in what happens when binding succeeds or fails.

Today both bind branches in DkmMobileSaftbind create an anonymous callback written as new cc.sylerel.framework.util.dkmHttp.HttpCallback(). The call just before it on the same line is the unqualified dkmHttp.SdkGuestBindPhoneV4 or dkmHttp.SdkBindPhoneExt. So the short name dkmHttp already resolves in this file, and the long package path adds only noise. The onSuccess and onFail overrides both take a parameter called paramJSONObject. That name is unclear and says nothing about what the object holds. In onSuccess it is passed straight to DkmUserModel.parseSuccessLogin as the login payload.

Nothing is broken in behaviour. The need is readability and keeping this file in step with its sibling. DkmSaftbind already writes new dkmHttp.HttpCallback() and is moving to the same parameter names, so leaving this file different would keep the two diverging for no reason. I use the short form dkmHttp.HttpCallback and rename the onSuccess parameter to data, since it is the response payload handed to parseSuccessLogin. I rename the onFail parameter to result. I could have added an explicit import of HttpCallback as a nested type and written just HttpCallback. But the sibling file uses the dkmHttp.HttpCallback form, and matching it matters more than saving a few characters.

The renames are local to each anonymous class. In onSuccess of the guest branch, the one use is the parseSuccessLogin call, and it has to switch to data. In the account branch, the use sits inside the loop over filterUser. There, parseSuccessLogin runs only when getuName() matches a stored user name, and that call has to switch to data too. Missing either one would fail to compile, not fail silently, so the compiler guards me here. I still need to read the rest of each onFail body to confirm it doesn't reference paramJSONObject anywhere outside the lines I'm focused on. If it does, those references move to result.

One thing to watch is shadowing. Both onSuccess bodies declare their own local SortedMap named sdkParam inside the bindForPay branch. That map shadows the outer sdkParam passed to the HTTP call, and this is unchanged. The new parameter names data and result must not collide with any local in those bodies. I need to scan for an existing local called data or result in the handlers. If one exists, the rename would turn into a duplicate-variable compile error. Nothing I've read so far declares either name. The analytics calls, the tip dialog text, dismiss(), and the listener notification under bindForPay all stay as they are.

Beyond DkmSaftbind, which gets the matching renames, nothing else needs to change. The method signatures of HttpCallback are untouched and parameter names are not part of an override's contract. Any other implementers or callers of SdkGuestBindPhoneV4 and SdkBindPhoneExt are unaffected.

For testing, there's no new behaviour to pin down, so a compile is the main check. It's worth re-running the bind flows for a guest and for an account user, both with and without bindForPay. That confirms the same data still reaches parseSuccessLogin, the success and fail tracking events still fire with their ext1 and ext2 values, and the pay listener is still notified on success.